The sign screen's data binding class does not build against the real AndroidX libraries. Its LiveData change handlers are typed against `androidx.lifecycle.z`, which is not a public lifecycle type. The status text view's drawable is set through `TextViewBindingAdapter.d`, which is not a public adapter method. The class should use the public lifecycle and data binding API while keeping its current behaviour: the same dirty-flag bits per field, the same text, drawable and visibility bindings. Several sibling binding classes (leave records, typed goods list, web view) have the same problem and need the same correction so the module compiles.

`SignBinding2` observes four LiveData fields through `onFieldChange`. Local id 0 routes to `onChangeSign`, 1 to `onChangeSignStatus`, 2 to `onChangeSignModel` and 3 to `onChangeSignText`. Each handler sets one dirty bit when `fieldId` is 0: 0x1 for sign, 0x2 for status, 0x4 for model and 0x8 for text. Any other `fieldId` returns false. The casts and parameter types all name `androidx.lifecycle.z`, and it is unclear what that refers to; it is not part of the public lifecycle API. The same goes for `TextViewBindingAdapter.d` in `executeBindings`. As written, the class cannot compile against the published artifacts, so the screen cannot ship.

The fix is to name the real types. The observed fields are mutable LiveData held by the view model, so the casts and handler signatures should use `androidx.lifecycle.MutableLiveData<…>` with the existing type arguments: `SignBean`, `Boolean`, `SignModel` and `String`. The drawable call should become `TextViewBindingAdapter.setDrawableStart`. It takes the same view and drawable arguments, and that matches what the surrounding code computes (`ivSignDrawableFromSignStatus…`) for `tvSignStatus`.

I could type the parameters as plain `LiveData` instead, since the handlers never touch the argument and only flip bits. That would make the casts more tolerant. But the sibling bindings (`LeaveRecordBinding2`, `TypeGoodsBinding`, `WebViewBinding2`) all need the same correction, and I want them consistent. `MutableLiveData` is probably what the view models expose. I should still check the `SignModel` view model fields to confirm they are declared as `MutableLiveData`. Because of erasure, the cast only checks the raw class, so a plain `LiveData` registered at one of these slots would throw `ClassCastException` in `onFieldChange`.

Nothing about the bit layout changes. The comment in case 2 already records the subtle point: bits follow local ids, not case order, so model owns 0x4 and text owns 0x8. I must keep each handler paired with its own mask rather than renumber anything. The `executeBindings` block guarded by `(dirtyFlags & 0x32L) != 0` stays as it is. It still sets the button text, the status drawable and text, and calls `BindingAdaptersKt.setVisible` with the unboxed status. The existing comment says a null status arrives as false there, and I'm not altering that path.

Beyond this file, the same substitution has to happen in every other binding that uses `lifecycle.z`. A few of those classes also clear tags on view fields whose names must match the base binding classes, such as `swipeRefresh`, `coverToggle` and `tvDefaultSort`. Those need to line up with the layout ids, which I still need to look at. A project-wide search for `androidx.lifecycle.z` and for single-letter adapter calls should find the rest.

For verification, the first bar is that the module compiles. Beyond that, a binding test should inflate the sign layout with a lifecycle owner. It should post to each LiveData and assert that the matching view updates. Setting the text field should rebind through bit 0x8, and setting the model through 0x4. Posting a status should update the button text, the status text and the start drawable of `tvSignStatus`. A null status should leave `tvShowStatus` hidden. That pins the id-to-bit mapping and confirms that `setDrawableStart` places the drawable where the old call was meant to.